Three group screens, the start-group member picker, the group member list and the group settings, each carry their own copy of the same paginated member fetch. Each copy repeatedly asks the IM group manager for the next page until the sequence comes back 0, then hands over the collected list. The copies are duplicated and easy to let drift apart. The fetch should live in one shared place, and each screen should keep its current filter and its own error handling.

Today StartGroupSelectViewModel has a private loadMemberPage that calls getGroupMemberList with groupId, filter 0 and nextSeq. On success it appends memberInfoList to an accumulating list and recurses while nextSeq is non-zero, then calls handleMemberInfo. On error it calls loadFail. GroupMemberViewModel and GroupSetViewModel repeat the same loop. GroupMemberViewModel differs only in passing V2TIM_GROUP_MEMBER_FILTER_ALL and treating an error as loadSuccess(null). GroupSetViewModel passes 0 and routes an error to applyMemberList(null). The only real differences are the filter and what happens on failure, so I'll move the loop into a small shared object in the chat manager package. It takes groupId, the filter, an onLoaded callback for the full list and an onFailed callback. I'm keeping the callbacks as they are rather than turning the fetch into a coroutine or a result type, because every caller is already callback-based and each one's outcome stays the same. handleMemberInfo and applyMemberList can be passed as function references.

Edge cases carry over unchanged. A null result or a null nextSeq ends the loop as the last page. A null memberInfoList adds nothing. An error partway through drops the pages already fetched and just calls onFailed. Afterwards each view model loses its now-unused imports of V2TIMGroupMemberInfoResult and, in this file, V2TIMValueCallback. Tests should pin down that multiple pages are concatenated in order, that the filter value passes through untouched, that a 0 or null sequence stops the loop, and that an error at any page calls onFailed exactly once and never calls onLoaded.